The search screens no longer compile against the shared UI components. Those components have settled on different parameter names, and the comprehensive search screen still passes the old ones to the release card and the page-state style. It also passes page-state options that no longer exist. The screen needs to build and behave as before: same loading offset, same error icon, same version-link click.

In ReleaseCard, DynaReleaseCard is still called with the arguments model, searchKeyword, hasMasterRecord and onArtistClick. The card now takes data, keyword, showVersion and onVersionClick. The onArtistClick name was also misleading. That lambda routes to entity.masterAction, so it is really the version or master click, and onVersionClick says that. The values stay the same. SearchComprehensiveScreen builds PageStateStyle with loadingShow and topOffset. The style now uses topOffsetDp, and there is no loading toggle any more. So I drop loadingShow from both the Loading and Error states, keep the 100 offset for loading, and keep the HEADPHONE icon on errors.

I am only renaming and dropping the removed toggle, and I don't add shims for the old names, because the sibling fragments are moving to the same new names at the same time. Loading probably still shows a spinner now that the toggle is gone, but I need to check PageStateStyle's default to confirm. A test should pin down three things: the loading state sits 100dp down, the error state shows the headphone icon and retries via loadData(true), and tapping the version link on a card that has a masterAction calls handleRouter.